The API client singletons and the application class are moving to idiomatic Kotlin, so the currency-conversion code no longer compiles against their old Java-style accessors. Conversion must keep working exactly as before: fetch rates from CryptoCompare or Alphavantage when online, and return null otherwise.

Today the conversion coroutine reaches both rate services through `CryptoCompareApi.getInstance()` and `AlphavantageApi.getInstance()`, then calls `getRates(fromCurrencyId, toCurrencyId).execute()`. Those singletons, along with `EasyCurrencyApp`, are becoming Kotlin objects whose shared instance is a property rather than a static method, so these call sites have to read `.instance`. I could keep a `getInstance()` function with `@JvmStatic` to avoid touching callers, but that keeps the Java shape the conversion is meant to drop. Any Java callers that remain probably need `@JvmStatic` on the property or `Companion` access, and that still needs a look. The same migration reaches `NotificationsReceiver`, and in `ChartFragment` it reaches `ChartTabView.text` and the tab bindings mapped to `root`.

Nothing else in the flow changes. The internet check still returns null first, and a null body still makes the `Double` cast throw so the catch returns null. `EasyCurrencyApp.instance` must still be set before the receiver's companion is touched. A test should check that conversion returns null when offline, returns the parsed rate from a stubbed response, and returns null on a null body.